The screens that talk to the back end name the same two collaborators differently. The XyDataManager is called dataClient, requester or dataManager, and the LooperThread is called presenter, dispatcher, dataRequester, or even dataManager. That makes the code confusing to read and to compare across screens. Use one consistent, accurate naming everywhere, with no behaviour change.

In LoadingActivity the static XyDataManager field is named dataClient and the LooperThread field is named presenter. onCreate builds the manager, wraps it in the thread, and submits the activity as listener. requestAccess calls loadAccessRequest on it. Other screens show the same pattern with different names. The worst case is in RankFragment, where the LooperThread is called dataManager and the XyDataManager is called requester. A reader moving between files cannot trust a name to mean one type. The name "presenter" also suggests an architecture this code probably does not have.

I will settle on dataManager for the XyDataManager, since WeiboFragment already uses that name, and managerThread for the LooperThread. I will rename the fields here and at their uses in onCreate and requestAccess. In the other files I will do the same, plus a few small tidy-ups: the misleading configureCache becomes loadOnlineData, along with its caller in DateSetListener, and a capitalized parameter name is fixed. The static modifier and the order of statements in onCreate stay as they are. This is purely a rename, so what matters is that the project compiles and loading still requests access as before.